The report screen's toolbar menu (download and share) is handled by a Java listener that needs the holder's view model, custom tab launcher and context, but the holder keeps these private. The screen should build and behave as before, with the current cookie provider and launcher APIs.

ReportViewHolder takes viewModel and customTabLauncher as private constructor properties and keeps context private too. ReportMenuListener is Java and reads reportViewHolder.viewModel, .context and .customTabLauncher directly as fields. Private Kotlin properties are not visible to it, and they get no getters it could call by name. Marking the three with @JvmField exposes them as plain public fields, which matches how the listener already reads them, so I don't have to rewrite it to call getters. cookieProvider stays private because the listener never uses it. The webView, toolbar and other views stay private as well.

In init the holder calls cookieProvider.getWebViewAuthCookies(). I'll read it as the webViewAuthCookies property, which is probably how CookieProvider exposes it now. This needs checking against its declaration. The cookies still have to be set before render can call loadUrl.

Alongside this, the listener types its store as ReportViewModel and calls openUrl on the launcher. A test should check that download opens the download URL and dispatches TrackDownloadFile with the report's uuid.